RemoveFirstItemTask cannot be handed to the coroutine machinery the other file-manager tasks are moving to. It also still deletes the file on disk through app.dispatch2.FileDeleter, when that should now go through the shared common.FileUtils helper. The task should be usable as a suspend block that takes a CoroutineScope, and removing an item should behave exactly as before.

Today RemoveFirstItemTask is a plain class with a non-suspending run(). run() reads model.firstTabFiles.value as a list of WebMediaData and finds the entry at index. For that entry it removes the name from the model, deletes the file through FileDeleter.delete, and drops the database row via FileDataQuery. If the entry was checked, it lowers the position, never below 0. An empty list or an index outside 0..size-1 leaves everything alone.

The sibling tasks (RemoveSecondItemTask, LoadFirstFilesTask, FilterListTask and the others) are becoming suspend (CoroutineScope) -> Unit types with an optional Continuation constructor parameter. I'll give this class the same shape, with invoke delegating to run(), so callers can launch it directly. I prefer matching that shape over wrapping run() at each call site, because it keeps every task uniform. run() stays non-suspending since it does no switching itself. I'm swapping FileDeleter.delete for FileUtils.deleteFile, as the second-tab task does. I still need to check that deleteFile handles a missing path the way FileDeleter did. A test should check that removal at a valid index deletes the file, the model entry and the DB row. It should also check that out-of-range indexes change nothing and that the position clamps at 0.